The view-binding classes for the VIP subscription screens route view lookups and click handling through helpers in an `unnamed` package, `BindingUtils` and `BindingClickListener`. Every other part of these classes already uses ButterKnife, such as the `Unbinder` interface. The helpers are unclear in origin and purpose, and they keep the bindings apart from the library the project relies on. The bindings should use ButterKnife's own view-lookup and debounced click support directly. The behaviour must stay the same: the same fields are bound, the same error descriptions are used, and the same click handlers fire. This matters for consistency and so the project can drop the stray helper package.

Right now `CommonSubsVipActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds views with `unnamed.BindingUtils` (`findRequiredView`, `castView`, `findRequiredViewAsType`). It attaches click handlers by subclassing `unnamed.BindingClickListener` and overriding `doClick(View)`. That covers the back button `iv_vip_back` and the continue button `cl_carry_on`, and both forward to `target.onViewClick(v)`. `SubscribeRetainDialogFragment_ViewBinding` follows the same pattern for `iv_close` and `btn_pay`. The method names and the `doClick` override match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. So the `unnamed` classes are probably just a parallel copy of those, and I can swap them out directly without changing any logic.

I'll replace the two `unnamed` imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call site keeps its arguments: the resource ids, the description strings like "field 'ivBack' and method 'onViewClick'", and the target classes (`ImageView`, `VideoView`, `TextView`, `RecyclerView`, `ConstraintLayout`). The listener bodies stay as they are. The fields that hold views for later unbinding, such as `ivBackView` and `carryOnView`, are untouched. Another option would be to keep the helpers and make them delegate to ButterKnife. That still leaves an odd extra layer and doesn't let the package go, so I'd rather reference the library classes directly.

The main edge case is behaviour. If `BindingClickListener` debounced differently from `DebouncingOnClickListener`, or had no debounce at all, rapid taps on the back or continue button would now act differently. I need to check its implementation before relying on the swap. The same applies to the exception type and message when a required view is missing or has the wrong type. The unbind method isn't part of this file's edit, so I should check that it doesn't also reference the `unnamed` helpers. Beyond these two files, other `_ViewBinding` classes probably use the same helpers and need the same edit. Once nothing references `unnamed.BindingUtils` or `unnamed.BindingClickListener`, those classes can be deleted. A project-wide search should confirm that before removal. The build must also expose ButterKnife's runtime classes, which it probably already does since `Unbinder` resolves.

A test should inflate the activity and the dialog fragment and check two things. First, every bound field is non-null and of the declared type. Second, clicking `iv_vip_back` and `cl_carry_on` calls `onViewClick` with the clicked view, and `iv_close` and `btn_pay` call `onCloseClick` and `onPayClick`. A second click within the debounce window should be ignored, so that debouncing is pinned down. A layout missing a required id should still fail with a message that includes the field description.